On the phone's Моё tab, a signed-in user with nothing saved sees a blank personal page. The page's shelves are shown, but empty shelves are dropped, so a user without favourites or reminders gets just the heading, or nothing at all. That looks broken. The TV's Моё handles this case by showing the section's empty message. The phone should do the same: when a tab of the personal page has no non-empty shelves, show that tab's empty message in its place. Once something is saved, the message should go away and the shelf should show as before.

FavoritesSection takes the loaded personal page (MePageLoader, GET /v1/me/page) and flattens every Section's items into one list of Shelf2. It keeps a shelf only if its tiles or its reminders are non-empty, then lays the shelves out in a LazyColumn under the optional title. The flattening loses the tab boundary. Once a tab's shelves are all filtered out, nothing marks that the tab existed. For a new user the column ends up empty apart from the title, and no empty message is shown.

I need to keep the grouping by tab until after the filter. So I map the items to Section and flatMap per tab. Inside each tab I filter the shelves as before. If the filtered list is empty, I put the tab's empty message in its place using ContentUtils.emptySectionMessage(tab.id), which the TV's Моё probably already uses. Reusing it keeps the two platforms' wording the same, and I don't invent a new string. The alternative is a single page-level "nothing here" check. That would miss a page where one tab has content and another doesn't, and it would not use the per-section message.

The resulting list now mixes Shelf2 and String. Adding a wrapper type would work, but it is more than a single-file change needs. Instead, the items block returns early with a padded Text when the entry isn't a Shelf2, and otherwise renders the shelf as it does now. That early return has to come before anything touches shelf.title or reminders. Edge cases: a page with no tabs still renders nothing but the title. A tab where only a reminders shelf has rows counts as non-empty, because the existing filter already treats reminders as content. The header comment should mention the empty message.

The phone UI test should pin both states. Signed in with nothing saved, Моё shows "В этой полке пока пусто" and no "Избранное". After adding "Тёмная вода" to favourites from its card, Моё shows "Избранное" with the tile, and the empty message is gone. The tile should still open the card.